Several names in the menu painter and game screen code mislead readers. The object the game loop waits on is called as if it held resource data, though its role is to be the loop's lock. The two soft-key images are called top and bottom, though they are drawn at the screen's left and right corners. Rename them to match what they do, so the wait/notify logic and the soft-key layout read correctly, with no change in behaviour.

MenuPainter keeps a static Object named resourceData. GameScreen fills it from App.readResource("/a", 0) before the loop thread starts, then pause() and wakeLoop() synchronize, wait and notifyAll on it. showNotify checks it for null. Nothing treats it as data, so I'm renaming it loopLock, which fits the comment above it. GameScreen.topImage and bottomImage are drawn bottom-anchored, one at x 0 with LEFT and one at screenWidth with RIGHT. During a transition the first slides left and the second right. So they are the left and right soft-key images, and leftSoftImage and rightSoftImage are better names. I'm only renaming and leaving any restructuring alone, so the behaviour can't move.

In MenuPainter the progress bar subtracts both image widths from barWidth, and barLeft takes the left image's width. The scrollbar track loses imageHeight when the right image exists. These uses must follow the renames exactly, with the left/right mapping kept as it is. Every other reference in the project still needs a look so it compiles. The transition comment should name transitionTimer, the field it really uses. A few misleading parameter names in MenuItem, and a comment there that points at the wrong class, can be fixed alongside. Tests should confirm the wait/wake cycle and the soft-key drawing and bar widths are unchanged.